The item binding for the linear-texts layout cannot be built by the module's data-binding mapper. Its lifecycle methods have unclear short names (E0, C0, z0), and it lacks the variable and field-change hooks that a normal binding has. Its views also cannot be found from outside the class. It should behave like a standard data binding so the mapper can construct and drive it the way it does the other layouts.

Right now LinearTextsItemBinding overrides three methods with unclear names. E0 sets dirtyFlags to 1 and calls H0. C0 reports whether dirtyFlags is nonzero. z0 clears the flags, because no views are bound. These appear to correspond to invalidateAll, hasPendingBindings and executeBindings, with H0 as requestRebind. Under those names the ViewDataBinding machinery and the mapper cannot rely on the methods. I will rename them to the standard names and keep their bodies the same, so the flag logic stays identical. I will also add setVariable, which returns true since the layout declares no variables, and onFieldChange, which returns false. These need a look against the superclass, LinearTextsBinding, to confirm they satisfy its abstract contract.

The mapper finds views itself, but mapBindings is protected on ViewDataBinding. So I am adding a public static mapViews that forwards to mapBindings with a null component. This is the same shape I am giving ImageTextItemBinding and the new form and resource bindings, so every mapper calls one consistent entry point. Writing a per-class view lookup instead would repeat what the generated constructor already does. A test should build the binding through the mapper and check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and setVariable returns true for any id.